The goods list screen needs to show a notification on its empty banner, and hide it when there is none, driven by the list's view model. The customization hat state should also reach the screen. Today neither observer is wired in a form that builds, so the screen cannot react to these states.

In the fragment's observer setup, each handler object is passed straight to observeNewValues. That works for handlers like CatalogRefreshHandler. MultiActionLambda is different: it is a multi-purpose callable that takes an untyped argument and returns Any, either Unit or Preferences. So it probably does not match the typed observer that observeNewValues expects for a NotificationItem.State? stream. ItemStateCallback probably has the same mismatch. I can't narrow MultiActionLambda's signature, because its other kinds serve unrelated callers. So I wrap each one in a trailing lambda that builds the handler and calls invoke with the emitted value. A fresh instance per emission is cheap, since each instance only holds the fragment and a kind index.

The view model also needs the nullable notification live data, where null hides the banner. MultiActionLambda's kind 1 branch has to read the banner view through viewBinding. A test should check three things. Posting null leaves emptyBannerItemView GONE. Posting a state makes it VISIBLE and binds that state. Customization hat updates reach ItemStateCallback kind 0.